The alarm scheduler that sets reminders for schedules gets its application context from the shared base module's context holder. The project is consolidating on a single application-context provider, and this scheduler still depends on the old holder. It should take its context from the same provider the rest of the app uses, so that the old holder is no longer needed here. Reminder timing and the notification's open-tab behaviour must stay exactly as they are.

Right now `setAlarm` reads `AppContextHolder.context` five times. It uses it to get the `AlarmManager`, to build the intent that opens `ZHILID` with `open_tab` set to 1, to create the activity `PendingIntent` under request code 9996, to build the broadcast intent to `ScheduleReminderReceiver`, and to create that intent's `PendingIntent`, which uses `schedule.id` as its request code. The trigger time is `System.currentTimeMillis() + delaySeconds * 1000L`. The only problem is the dependency: this file reaches into `com.shared.base` for its context while the app is moving to one provider. So I import `ZHILIJ` from `com.jghhf.vnnbhf` and call `ZHILIJ.getContext()` at each of those five places. The name is unclear, but it is the provider the rest of the code is switching to. I could fetch the context once into a local. I keep the calls inline instead so the edit stays a mechanical swap and behaviour can't drift. The provider probably returns the application context, but I still need to confirm it is set up before any alarm can be scheduled.

The request codes, flags, extras and trigger arithmetic all stay as they are. Other places that use the old holder, and related renames such as `FeedbackLambda` becoming `FeedbackCall` in `FeedbackPresenter`, are part of the same cleanup. A test should check that scheduling an alarm still targets the receiver with the right `schedule_id`, and that the trigger time is `delaySeconds` seconds from now.